Several names in the vehicle lookup screen and the photo upload code are hard to read and misleading. The state code spinner field carries a stray "Spinner" prefix and an odd capital. The list of states is called "ll". The upload file name is "uinameforpickup", and the uploaded photo bytes are "eSignBlob", which suggests a signature rather than a vehicle photo. I want these renamed to plain, accurate names so the code is easier to follow. Nothing should change at runtime: the same vehicle numbers, request parameters, spinner contents and uploaded file names as today.

The fragment holds the state code dropdown in a field named SpinnerstateCodeSpinner, bound to R.id.statecode_spinner. The field is used in several places. The Proceed handler does nothing unless the spinner has a selection. The vehicle number is built as the state code plus the three plate parts, with no separator, and this happens twice: once in setVehicleNo and once for the "vehicleno" entry in getParams. checkDataValidity requires a selection. Two places fill the spinner with an adapter. One of them loads every States row through StatesDao into a local list called ll and collects each state code. None of this logic is wrong. The names just get in the way.

I am renaming the field to stateCodeSpinner and the local list to states. This is a pure rename. Every reference to the old field name is swapped one for one, and the expressions around them stay exactly as they are. The string concatenation for the vehicle number remains the same in both setVehicleNo and getParams. The comment saying they must change together still holds, because both now use the renamed field in the same order with the same parts.

The field is bound by annotation, and the DemoFragment$$ViewBinder class refers to it by name. It assigns target.SpinnerstateCodeSpinner in bind, passes the description "field 'SpinnerstateCodeSpinner'" to findRequiredView and castView, and nulls the field in unbind. If the fragment is renamed and the binder is not, the build breaks. So the binder's assignments, its unbind, and its description strings must all move to stateCodeSpinner together. Only the description text changes, and it appears only in the errors raised when a required view is missing or is of the wrong type. I could instead keep the old field name and add a clearer alias or getter. That would leave two names for one view and would not fix the one people actually read, so a straight rename is cleaner.

The same cleanup applies in MainActivity. In the upload thread, uinameforpickup becomes fileName in both branches. One branch is for the photo just saved, which is uploaded from imageBlob. The other is for records whose stored Base64 blob is decoded. Both still build the name as the vehicle number plus ".jpg". In uploadImageOnServerWithName, the doUploadImage parameter eSignBlob becomes imageBytes, and the ByteArrayBody for the "files" part uses it under the new name. The uname parameter stays as it is. Callers pass arguments by position, so nothing outside the method body needs touching for that parameter. I still want to search the project for any other use of the old field name, for example another class reaching into the fragment's package-visible field.

Edge cases are mostly about not changing anything by accident. The getSelectedItem null checks must stay in place in both onClickProceedButton and checkDataValidity. The order of the concatenated parts must be preserved so that "MH" + "12" + "AB" + "1234" still gives "MH12AB1234". The try/catch around the upload and its exception list stay as they are.

For verification, the project must compile with the binder in step with the fragment. The fragment must inflate without a missing-view error. A test should pin down that the spinner is filled from the States table and that the "vehicleno" parameter and setVehicleNo produce the same string as before. For the upload, a test should check that the file name is still the vehicle number plus ".jpg" and that the same bytes reach the "files" part.